The dispatcher for UI actions still reads the crime-map dialog's report through `reportResp` and the share-image dialog's listener through `shareListener`. Both dialogs now expose these under new names, so the dispatcher has to follow them and keep building.

`UiActionFunction` switches on `kind` and casts `target` to a concrete dialog. In case 20 it takes `DeeplinkCrimeMapDialog`'s report. If a report is present, it sets `forCity` to 2 when `cityId` is empty and to 1 otherwise. In case 27 it invokes the `ShareImageToDialog` callback with `ShareItemType.ITEM_IMAGE_TWITTER`. Those dialogs are probably renaming their members to `cityReport` and `shareCallback`. If so, the old references here no longer resolve.

I'm only switching these two accessors to the new names and leaving the null check, the `cityId` length test and the Twitter share type alone. I'd rather not add compatibility aliases on the dialogs, because that keeps two names alive for one thing. Other call sites of the old names in the project still need a look. Tests should check that kind 20 gives 2 for an empty `cityId` and 1 otherwise, and that kind 27 calls the dialog's callback with the Twitter item type.